The helper every response observer calls to pull the payload out of a CommonResponse is named `f_2.d`, which tells a reader nothing. Callers across contest, room, lounge and feed screens should read clearly while behaving exactly as they do now.

Right now the contest observers check `commonResponse.error == null`, then `success != null`, and then `f_2.d(commonResponse) != null` before they cast the same call's result to QuizContestResponse, ResponseContestResponse, ContestDetailResponse and so on. Elsewhere in the same code the payload is read directly through `success?.data`, so `f_2.d` probably just returns that data. The names `f_2` and `d` are unclear, and anyone reading the paging logic has to go and look the helper up. I am renaming the holder and the method to `SharedHelpers.successData` in `androidx.activity` and leaving every condition, cast and branch as it is. I am not inlining `success?.data` at each call site, because that would quietly change what the null check depends on if the helper does more than I assume.

Because the rename touches a shared symbol, every importer has to move at the same time. That includes the fully qualified use in LoungeTablesHandler and the files that are not open, so I still need a project-wide search for `f_2`. The helper's own declaration also has to be renamed. A test should pin down that the helper returns null when `success` has no data and returns the payload otherwise. It should also check that paging `count` and the empty-state branches behave the same as before.